When the personal feed cache builds its per-element metadata, a local variable holding the post identifier is named newsId, though it holds doc.postId and feeds the postId field. The misleading name confuses readers, so it should match what it holds.

While building the metadata for each feed document, the cache manager reads doc.postId into a local called newsId. It then passes that local as postId when it constructs PersonalFeedElementMeta, alongside elementId, elementDocTypeId and the isSwipeable flag taken from hasLongText. The value is a post identifier from end to end. The name newsId suggests a separate kind of ID, so a reader might wonder whether a different key is being stored. Renaming the local to postId makes the named argument read postId = postId and removes that doubt.

I could inline doc.postId straight into the constructor call. But the neighbouring code uses named locals such as hasLongText, so keeping a local matches that style. This is a pure rename inside one block. Nothing is stored or computed differently, the feedCacheMapper save step is untouched, and no other file refers to the local. Existing tests on the cached meta should pass unchanged, and no new test is needed.